When SDK initialization fails, the activity immediately calls initSDK() again. If the failure keeps happening, this turns into an endless retry loop. Each failed attempt also shows a toast. Retries after a failed init should be capped so that a lasting failure eventually stops.

In the callback handler, the 66173006 case logs "初始化失败", calls initSDK() straight away, shows a toast with supersdkmsg and notifies sdkBackItr.initFailure(). Nothing limits the retry, so a failure that persists re-enters initSDK() every time the callback fires. That can loop forever and flood the user with toasts. I'll add an instance counter, initRetries, starting at zero, and only call initSDK() while initRetries++ < 3. That gives at most three retries after the first failure. I'm keeping the toast and the initFailure() callback as they are, so callers still hear about every failure.

Because the counter is a per-activity field, a new activity instance starts fresh. I'm not resetting it on success. Whether it should reset when init succeeds probably needs a look if re-init can happen later in the same activity.

A test should drive the failure callback repeatedly and confirm initSDK() runs three times and no more. It should also confirm initFailure() still fires on every failure.